The Plans tab in the main screen shows nothing. Its pager has no pages, so users never see the training plans list. The tab should show the training plans page with a "Planes" label. Tests should then drive the real app screen rather than a bare host activity.

Today FragPlanes's pager adapter reports zero items, and createFragment just returns an empty Fragment. The tab mediator's onConfigureTab sets no text either, so the Plans tab is blank. Meanwhile PlanesTest gets around this in its plansTab helper. It builds a plain FragmentActivity and adds FragPlanesEntrenamientos straight into android.R.id.content. That exercises the fragment on its own and hides the fact that the real screen never shows it. I'll make position 0 return FragPlanesEntrenamientos, label it with R.string.Planes, and have getItemCount return 1. The comment already asks that createFragment and onConfigureTab stay in step, so both get a matching case.

In the test, the helper should launch MainActivity, which probably opens on the Plans tab, and then idle. It should find the fragment in R.id.content_main and assert that its first child fragment is FragPlanesEntrenamientos. That assertion fixes the wiring, so an empty pager would fail at once. Any later test built on plansTab then runs inside the real navigation. I still need to check that idle(0) is enough for ViewPager2 to attach its first child.